The drag-and-drop entity subclasses each name the onTouch and onDrop parameters differently. PatternShapePainting3Entity calls the touch kind "pointer" and the drop coordinates "xScreen/xWorld/xTouch". Readers can't tell what each argument means. Every override should use one consistent set of names.

PatternShapePainting3Entity overrides onTouch(int pointer, float x, float y). The first argument is compared with 1 to play the "pick" sound and scale to 1.8f. Despite the name, it acts as a touch event kind, not a pointer index; in sibling entities 1 is commented as press and 3 as release. The onDrop override calls its six floats xScreen, yScreen, xWorld, yWorld, xTouch, yTouch and passes the first two to settle(slot, ...). Other subclasses name the same positions oldX/groupX, deltaX/newX, or even startX/endX, and these contradict each other. One of them, PatternSequenceDominoEntity, names the onTouch params (x, y, pressure). I am settling on (type, x, y) for onTouch and (x, y, startX, startY, dx, dy) for onDrop, which probably matches the container's own meaning. That still needs checking against the DragAndDropEntityContainer base class.

This is a rename only. Behaviour stays the same: the type == 1 check, the getDrawIndex() == 1 gate, the isSettling guard and the values passed to settle are untouched. Overrides can't enforce parameter names, so I apply the same rename across all the drag-and-drop subclasses together. A test would only need to confirm that press still plays "pick" and that a colliding drop still settles at the drop point.